The big-image viewer no longer fits the reworked base activity or the shared image loader, which now has readable method names. It still uses the old title hook, content-layout call, loading-dialog helpers and result callback, and it talks to the loader through single-letter methods that no longer exist. It needs to build again and behave as before. It should open with no title bar, limit zoom to the set range, and keep a non-dismissable loading dialog up until the image arrives, whether it loads, fails or comes from cache. When the screen closes, the shared loader must go back to its default display behaviour.

Right now ShowBigImageActivity hides its title by overriding initTitle and clearing titleVisible. It inflates its layout with setContentLayout and finds the ScaleView through rootView. Before loading, it shows getLoadingDialog() with outside-touch cancel turned off. It then installs an ImageLoadCallback on appCore.cacheLoader and loads the image path through that object's method a. The callback implements an interface whose three methods are all named a, told apart only by their parameter lists. The config object exposes d() and c(), and what they return is unclear from their names alone. In onDestroy the activity puts a default displayer back on the loader, and it also overrides an empty onResult.

The base activity and the loader have moved to a different set of names, so this screen no longer compiles. The neighbouring screens make the same move. HyunPicturePagersActivity and LocalWebViewActivity now override settingInfo, inflate through setCyouContentView and look views up on contentLayout. ViewPagerItemView holds a FinalBitmap and uses configDisplayer and display. It also overrides loadCompletedisplay, loadCompletedFromCacheDisplay and loadFailDisplay on SimpleDisplayer. This activity has to follow the same API, and its behaviour should stay as it is.

Most of the work is mapping names. I match the old overloads by signature, using the pattern ViewPagerItemView follows. The (View, Bitmap, int) method becomes loadFailDisplay. The one that also takes the display config becomes loadCompletedisplay, and the no-argument one becomes loadCompletedFromCacheDisplay. In the completion handler, the switch reads getAnimationType(), and the animated branch passes getAnimation(). Before I rely on that, I still need to confirm that the old d() and c() correspond to those getters. The loader is reached through mApp.imageLoader instead of appCore.cacheLoader. getLoadingDialog and dismissLoading become getProgressDialog and dismissDialog, and onResult becomes onNetSuccess, still empty.

The title is the one place where I have a choice. HyunPicturePagersActivity hides titleLayout in onCreate. For this viewer I set supportFullScreen in settingInfo, which looks like the base class's own switch for a screen with no chrome. I still need to check that it really drops the title bar the way titleVisible = false did, and not just the status bar.

The shared loader matters most. There is one instance for the whole app, so installing ImageLoadCallback changes how every other screen displays images. The onDestroy reset to SimpleDisplayer stays and moves to the new class name, so the callback doesn't outlive the activity. The dialog is dismissed on failure, on a cache hit, and on completion in both the transition and animated paths when the view is a ScaleView. Those are the paths this screen takes. Since the dialog can't be cancelled by an outside touch, any path that skips dismissDialog would leave the user stuck. I keep every one of those dismiss calls in place. If the path is empty, nothing is shown and no dialog appears.

Beyond this file, the base activity has to provide settingInfo, supportFullScreen, setCyouContentView, contentLayout, getProgressDialog, dismissDialog, onNetSuccess and mApp. The app class must expose imageLoader as the renamed loader type. Any remaining callers of the old names will also need updating. A test should cover the following. Opening with a path shows a dialog that outside touches can't close. Each of the three loader callbacks closes that dialog. The ScaleView gets the 0.5x minimum and 1.0x middle scale. After the activity is destroyed, the shared loader's displayer is a plain SimpleDisplayer again.